On the owner's edit-rental-housing screen, the single-choice pickers open without the options the user needs to choose from. This affects deposit, mortgage, utilities, orientation, gender, ownership, decoration, lighting, pay type and rent. So, for example, tapping the pay-type field does not let the owner pick "Monthly pay", confirm it, and see it in the field. Each of these dialogs should open with its option list filled in. A picked option should then be written back to its field after Confirm. Without this, owners cannot complete or submit the listing form.

Each picker handler builds a dialog whose confirm callback writes the choice and dismisses. It then calls dialog.show(this) and right after that dialog.setItems with the matching list from the view model, such as viewModel.payOptions or viewModel.rentOptions. The existing comment already hints at the problem: it says the call order suggests setItems needs the dialog's views to exist. If show only schedules the dialog, as a fragment-based show normally does, those views are not created yet when setItems runs. The items then probably end up nowhere, or the bind fails, so the list is empty when the dialog appears.

The smallest fix that keeps the call order the comment describes is to show the dialog at once with showNow(this). The views then exist before setItems binds the options. I still need to check that the dialog class offers showNow taking the activity, or add it next to show. The other option is to hand the items to the dialog before showing it and bind them when its views are created. That is sturdier, but it changes every single- and multiple-choice dialog class. The comment also says the same order is used in those other dialogs, so I keep the order and change only how the dialog is shown. That means ten call sites: deposit, mortgage, utility, orientation, gender, ownership, decoration, lighting, pay and rent. I will rewrite the comment to say why showNow is used. The multiple-choice dialogs probably have the same flaw, and they still need a look.

A synchronous show can fail if a fragment transaction is already running, or after the activity's state is saved. These handlers run from user taps on a live screen, so that risk seems low. A test should tap b.moneyInclude.endChargeLabelView and tap "Monthly pay" in the topmost window. It should then tap "Confirm" and assert that the label reads "Monthly pay". That proves the options were bound and that confirming writes the choice back to the field.